The app's message helper has several overlapping names for the same job: showMessage and showToast both put a short message in front of the user, and debug and logValue both write debug output. Call sites pick among them at random. We want one name for user-facing messages and one for debug logging, used consistently everywhere, including the chat backup settings screen.

In the backup settings activity, both Google Drive backup success paths do the same things. They hide progressbar_backup, call AppLog.showMessage with R.string.successful, re-enable backupNowLayout and refresh the backup UI. Other screens reach the same kind of message through AppLog.showToast. Debug output goes through AppLog.debug or AppLog.logValue. This spread is the problem. It makes the helper harder to read and easy to misuse. I am moving every caller to AppLog.show for user messages and AppLog.d for debug. I am not keeping the old names as aliases, because that would let the spread creep back in.

In this file only the two showMessage calls change. The surrounding view updates and Log calls stay as they are. I still need to confirm that AppLog.show behaves like showMessage did, with the same toast style and duration, and that it is safe from these callbacks, since they touch views. AppLog.d also has to accept both a String and a long, because threadId is passed to it elsewhere.

Every remaining caller of the old names across the project must be migrated, or the build will break. A check should pin down that a successful backup still shows the "successful" text and re-enables the backup-now row.